The app's activities, fragments and popups parse server JSON through a class named `d.a.a.a_2`, and one screen uses Glide's `i_2` transformation. These names are unclear and make the code hard to read and maintain. Callers should use the JSON library's and Glide's public, readable APIs instead, with parsing behaviour left as it is.

In the welcome screen, `onBackListenerSuceesse` turns the response string into a `ContentListResponse` with `a_2.parseObject` and then checks `J_return` to set the `adview_tag` preference. The same unclear `a_2` class handles `parseObject`, `parseArray` and `toJSONString` in many other classes, such as the couplet fragments, `HomeActivity`, `ContentActivity` and `GiftPopup`. `PriseTangshiContentActivity` also builds an `i_2` for the avatar transformation. Those methods match fastjson's `JSON` facade one to one, so I import `com.alibaba.fastjson.JSON` and change each call site. I keep the calls, arguments and surrounding logic, including the try/catch, the same, rather than adding a wrapper. For `i_2` I use Glide's `CircleCrop`.

Before I remove the old class, I still need to check two things. First, that fastjson is a real dependency in the build. Second, that nothing else references `d.a.a`. The project should compile with no remaining `a_2` references. A simple parse test would pin down that `J_return` and `J_data` still bind from the existing field names.